Several runnables center their views by calling addRule with the bare integer 13, and only a comment says this means "center in parent". The intent should be readable without that comment. Centering behaviour must stay exactly as it is.

Right now ImageLoadRunnable sizes rootLayout to the scaled cachedBitmap and calls layoutParams.addRule(13). A comment notes that 13 is RelativeLayout.CENTER_IN_PARENT. The same magic number appears in CenterImageLayoutRunnable, ApplyCropRunnable and SixPackLoadRunnable, each with its own note explaining it. A reader has to trust the comment, and the comment can drift from the code. The fix is to pass RelativeLayout.CENTER_IN_PARENT directly and drop the comments that explained the number. I use the framework constant rather than a local one because the framework already names this verb, and a private copy would just be another number to keep in sync.

The constant's value is 13, so the behaviour does not change. Where a comment also said something else, as in ApplyCropRunnable and the SixPackLoadRunnable javadoc, I keep that part and remove only the "13 is…" clause. Other call sites using raw rule numbers probably exist and still need a search. There is nothing new to test. An existing layout check that these views end up centered would be enough.